The after-sale application screen has a few field and parameter names that mislead readers. The upload counter `upanSuccess` is incremented for every upload callback, including failures, so its name suggests the wrong thing. The shared submit progress dialog is called `dialog2` with no clear meaning, and the upload callback's boolean is a bare `c`. I'd like these renamed so they say what they actually hold, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes the upload-completion and dialog logic easier to reason about.

Today the activity tracks photo uploads with three fields. `upyunNum` is set to `files.length` before uploads start. `upanSuccess` is reset to 0 and then incremented in `onComplete` on every callback. `upanFailed` is set when the callback's boolean `c` is false. When `upanSuccess == upyunNum`, the code either dismisses the dialog and shows a network error or proceeds with the request. So `upanSuccess` really counts completed callbacks, not successes, and the comment beside it already has to explain that. That mismatch between name and meaning is the whole problem. `dialog2` is the single ProgressDialog field. It is reused for refund submits, recreated for return and exchange submits, and dismissed in both `applyReturnOnFail` and `applyReturnOnSuccess`.

I'll rename `upanSuccess` to `upanCompleted`, `c` to `isSuccess`, and `dialog2` to `progressDialog`. I'll also update the comments that mention `c` and `dialog2`. I considered restructuring the counting, for example tracking successes and failures separately. That would change logic, though, and the current counter-plus-flag scheme works. A pure rename keeps the risk at zero. I'm leaving `upyunNum` and `upanFailed` as they are. They read acceptably, and renaming them would widen the change without much gain.

The `onComplete` parameter rename only affects the body. Java doesn't bind overrides by parameter name, so the interface that declares it needs no change. The field renames are private, so no other file can reference them. That matches the expectation that nothing outside this class changes. I do need to catch every use in this class: the declaration, the refund branch's null check, show and creation, the two result callbacks, `saleAfterPopupListener`, the increment, comparison and failure path in `onComplete`, and the reset in the upload-starting method.

On edge cases, ordering and semantics must not shift. The counter is still reset before the upload loop and compared with `==` against `upyunNum`. The failure flag still short-circuits before the request is sent. The refund path still lazily creates the dialog once and calls `show()` on each tap. Return and exchange still replace it with a fresh one each time. Any existing quirks in those paths stay untouched by design.

A test, where one exists, should pin down that behaviour is unchanged. With N uploads where one fails, the dialog is dismissed and the error shown only after the Nth callback. When all succeed, the request is sent exactly once after the Nth callback. Both result callbacks dismiss the dialog. A successful compile plus those checks is enough.